The logging helpers are imported under a different local alias in almost every file. This file brings in logging.logTrace as traceLog. Elsewhere logging.log shows up as logd, logArgs or debugLog, and logging.logCall as logDebug. The same function goes by several names across the codebase, so grepping for call sites of a logging helper misses many of them, and a reader can't tell from a call which helper it is. The helpers should be called by their real names everywhere, with no aliases. Logging behaviour must stay exactly as it is.

In HomeFragment, logging.logTrace is imported under the alias traceLog. Each dialog or flow entry point starts with traceLog(): showLimitNotEnoughDialog, showCreditApplicationDialog, showClaimDialog, showLoanDisbursedDialog, startCreditApplication, showRejectedDialog and showTotalLimitDialog. The alias does nothing. It only renames the function at this site, and other files pick different names for the same helpers: logd, logArgs and debugLog for logging.log, and logDebug for logging.logCall. Nothing in these call sites needs a rename, so the inconsistency has no cause beyond habit, and the cure is to drop the aliases.

I import logging.logTrace plainly and call logTrace() at each of those seven sites. I won't introduce a project-wide wrapper or a new canonical alias. That would swap one indirection for another, and the real names are already clear. The same edit is made in the other files that alias logging.log or logging.logCall. In WhatsAppShare, the logEvent file, PageWebViewClient, PushListener, PushMessageHandler and KtpConfirmFragment, the alias is removed and the calls use log or logCall directly.

The edge case to check is name collisions. Once a bare log or logTrace is in scope, a class member or a local import with that name could shadow it or become ambiguous. I still need to confirm that none of these classes, or their supertypes (BindingFragment, PushMessageListener and the web view client base), declare a member called log, logTrace or logCall. A member would silently win over the top-level import. If it all compiles, behaviour is unchanged: the same functions get the same arguments. No new test is needed beyond the build passing. The thing worth pinning down is that no aliased import of the logging package remains anywhere.